The banner fragment keeps the banner height it gets from its arguments in dp, and converts it to pixels only when sizing the image view. The stored height should be in pixels as soon as it is read, so any use of it inside the fragment gets the real on-screen size.

Right now `height` holds the raw `LsBannerFragment.Height` argument, which is a dp value. The only conversion happens inline, where `CommonUtil.dip2px(getActivity(), height)` is passed to the `WxCustomNetworkImageView` layout params. Any other code in the fragment that reads `height` probably gets dp where it expects pixels. I'll convert once, at the point where the argument is read, and then use `height` directly for the layout params. The image view ends up the same size as before. I'll also fix the comment so it says the field is already in pixels.

I prefer this to adding more `dip2px` calls at each use site, because then the field means one thing everywhere. It also rules out converting twice, or forgetting to convert. I still need to check the other uses of `height` in the class. Any that already call `dip2px` on it must stop, or they will scale it twice. When `args` is null, `height` keeps whatever default it had, and that value now goes straight into the layout params without conversion. A test should check that a Height argument of N dp gives an image view whose layout height is N converted to pixels.